RecordHolder's footer-building method calls Credentials2.formatWith with an argument list that probably no longer fits that method. It needs to pass the width, the flag, the template and the two numbers in the order formatWith now expects. The class also lacks small public helpers: formatting text with a checked/unchecked marker and a count; formatting text with a start–end range and a width; joining four fields with the holder's label; and checking a key/value entry.

The method that builds a new Credentials2 from its header and footer literals currently calls formatWith(true, width, template, 282206, 273730, true). Its comment says the rest goes to formatWith unchanged, so this call has to follow formatWith's parameter list. That list has probably moved to width first, then a boolean, then template and the two ints, with no trailing boolean. I still need to check Credentials2 to confirm this. I will rewrite the call as formatWith(width, true, template, 282206, 273730). That keeps the leading true as the single flag and drops the trailing one, and the two numeric literals stay as they are. I won't add an overload in Credentials2 to accept the old order, because two orders would leave this call ambiguous and hard to read.

For the new helpers, formatFlagged prefixes "[x] " or "[ ] " and appends the count in parentheses. formatRange orders its bounds with Math.min and Math.max, so a reversed start and end still prints low..high. joinFields uses the label field as the separator. checkEntry returns optional for an empty key before any comparison. Otherwise it compares key and value exactly when strict and ignoring case when not, and it also requires the joined key and value to fit within size characters. Tests should cover the new argument order, reversed range bounds, an empty key in both optional states, and the case-insensitive match being rejected when strict is true.